Wrapping text in an element can overflow the line arrays: when narrow text produces more lines than the fixed per-length allowance, layout fails. A single character wider than the available width can also stall wrapping. Text of any length and width should wrap without crashing.

Line breaking sizes `lineStarts` and `lineWidths` as the string length shifted right by three, plus 32. The comment beside it admits that text needing more lines than that overflows. With a narrow `maxWidth`, every character or two can start a new line, so long text easily needs more slots. The other issue is the fit test. When a line is empty and the first run alone is wider than `maxWidth`, that run never fits. The loop then breaks without having placed anything. That can probably repeat indefinitely or emit empty lines, each using a slot.

I size the arrays at the string length plus one. Lines can't outnumber bytes plus a final line, so the bound is hard. The arrays are shorts, so the extra memory is small. I also make a run always fit on an empty line, so every line takes at least one character. That guarantee is what makes the length-based bound hold. Tests should cover a maxWidth smaller than any glyph on long text, plus text made entirely of carriage returns (13).